The SdkContext we pass around holds the coroutine dispatchers, but holders still call it "settings", "config" or "store". That makes call sites like holder.settings.backgroundDispatcher misleading. I want a consistent name that says what the object provides, with no change in which dispatcher runs what.

Right now DeviceInfoCollector reaches the background dispatcher through holder.settings.backgroundDispatcher.value before it runs UserAgentLambda. Elsewhere the same SdkContext shows up as settings in AdServiceProxy, ConfigRefresher and NetworkClient, as config in SecureStore, and as store in RequestExecutor. What it actually supplies is dispatchers, so I'm renaming each holder's property or parameter to dispatchers. I'm leaving the SdkContext type alone, because renaming the type would spread much further than fixing the misleading field names. This is purely a rename. Every call keeps the same dispatcher it uses today: background for migration, store writes, network and user-agent loading, and main for ConfigRefresher.refresh.

Whatever class provider.userAgentHolder returns has to rename its property too, or this call won't compile. Its definition still needs a look. SecureStore already has a config-like name elsewhere, so I need to make sure its config parameter becomes dispatchers and doesn't collide with owner.config on AdServiceProxy. The SharedPrefsStore constructor call changes only its argument, and I still need to check its parameter name. Named-argument callers and tests that build these classes need updating. Existing tests should pass unchanged apart from the names.